The generated lite message classes, including StructMessage, do not build or behave correctly against the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite, override and call members by short names that the runtime's public API does not have, and describe their fields with an empty layout string. The runtime therefore cannot see their fields. The goal is for these messages, including StructMessage's repeated fields entries, to compile and to parse and serialize correctly with the stock lite runtime.

StructMessage extends a raw GeneratedMessageLite. It overrides a one-argument method named j for runtime dispatch, seeds fields_ from ProtobufArrayList.d, and registers its default instance through GeneratedMessageLite.s. In the message-info case it returns a RawMessageInfo built with an empty info string. The short names are unclear and do not match what the lite runtime expects. With an empty info string, the schema has no field layout, so the repeated field (FIELDS_FIELD_NUMBER = 2, element type FieldValue) would never be read or written even if the class compiled.

My plan is to use the runtime's intended protected hooks. StructMessage becomes GeneratedMessageLite<StructMessage, StructBuilder> so the builder type checks. The override becomes the three-argument protected dynamicMethod. fields_ starts from emptyProtobufList(). Registration goes through registerDefaultInstance. The message info comes from newMessageInfo with a real info string that matches the fieldInfo array. I could keep RawMessageInfo and only fill in the string, but newMessageInfo is the sanctioned entry point and keeps the direct RawMessageInfo import out of every class. The dispatch cases keep their ordinal order.

FieldValue2 and FieldMessage need the same treatment, and FieldValue2.newBuilder should call createBuilder. The new ListMessage and MapMessage classes follow the same pattern. A test should round-trip a StructMessage with several fields entries and check the count and order. It should also cover an empty message that serializes to nothing, and confirm that getDefaultInstance and the parser returned for ordinal 6 both resolve.